The refresh and load-more wiring for the SmartRefreshLayout in HkConnectQueryDealFragment and several other list screens relies on unclear single-letter types and methods, such as d_2, b_2, i_2, a_ and a. That makes the pull-to-refresh and paging hooks hard to read and easy to wire wrongly. They should use the library's readable listener and layout types so the intent is plain and the screens stay consistent.

In isParentHidden, two anonymous objects are passed to the layout's a(...) registration. One implements d_2 and overrides a_(i_2), calling setVisibleState(true) to reload from the first page. The other implements b_2 and overrides a(i_2), calling setVisibleState(false) to load the next page. Nothing in these names shows which is the refresh hook and which is the load-more hook, and the names a_ and a are easy to mix up. I am replacing them with the SmartRefresh types under their readable names: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), and RefreshLayout from the api package. I also update the imports to match.

The a(...) registration call on SmartRefreshLayout stays as it is. Its overloads should still resolve by parameter type, but that needs a check against the library so the readable interfaces are accepted. The same swap goes into the sibling fragments and the cash-return activity so every screen follows one convention. Any screen that still references the old names will stop compiling, so I should search for remaining uses. A quick check should confirm that pulling down still calls setVisibleState(true) and that scrolling to the end still calls setVisibleState(false).